A brand-new account with no chats never gets a desktop notice for its first incoming message. The notice logic treats the first chat list after sign-in as a baseline and only compares later lists against it. An empty list is never taken as that baseline, so when the first chat appears, that list becomes the baseline and nothing is announced. New users should be notified of their very first message, the same as any later one. This needs a test that reproduces it against a real server.

Today the notice effect in `main` collects `store.known`, a `StateFlow<List<ChatView>>` that starts as `emptyList()`. Each emission goes to `grown(seen, list)`, and `seen` only updates when the list is non-empty. An empty list therefore means both "nothing loaded yet" and "the server says you have no chats". The guard exists to skip the initial placeholder. For a fresh account it also skips the real empty reply, so the first non-empty list, holding the first message, only seeds.

The fix is to tell those two states apart in the store itself. I will make `_known` nullable and start it at null, meaning no server reply yet. `clear()` resets it to null, and the places that assign `lastChats ?: emptyList()` assign `lastChats` directly. The notice loop then skips only null and seeds from the first real list, even an empty one. I could instead add a separate loaded flag next to the list, but that splits one fact across two flows that could drift. `chats()` keeps its non-null `Flow<List<ChatView>>` by relaying `it.orEmpty()`. Every UI reader of `known` (the unread sum, the mute lookup, the forward dialog, the group picker) needs `.orEmpty()`, and existing tests that assumed an empty list need updating.

To make this testable, I will move the loop into a suspend function, `notices(store, notice)`, that takes the notice callback. The test signs in a new user and starts `chats()` so the poll runs. It waits until `known` is non-null, has another user send a message, and asserts exactly one notice titled with the sender. It should also check that after `clear()` the value is null.